DynamicBeans only knows how to treat Maps specially. Everything else, repository items included, is handled as a plain Java bean. As a result, a repository item's properties (the ones its item descriptor defines) cannot be read or written by name through getPropertyValue/setPropertyValue unless someone registers a mapper first. Separately, getters and setters declared on a non-public class fail with an access error even though introspection finds them.

Repository items should work out of the box whenever the repository classes are on the classpath. Accessors of non-public bean classes should be callable. Mapper lookup, which happens on every property access, should not get slower.

Today the static block registers only MapPropertyMapper for Map.class. getPropertyMapper calls findRegistered(sMappers, pClass) on every call, walking the class, its superclasses and its interfaces each time. When no mapper matches, the bean is treated as a Java bean: the read or write method comes from java.beans introspection and is invoked directly. If the declaring class is not public, invoke throws IllegalAccessException, which is caught and reported even though the method exists. A repository item reaches that same Java bean path. Its item-descriptor properties are not bean properties, so they show up as not found.

Registering a mapper for repository items from this class has one snag: the beans package must not depend on the repository classes. So I look up atg.repository.RepositoryItem by name with Class.forName, passing initialize=false and this class's loader. If the class is there, I register a reflective mapper that calls the item's own getPropertyValue(String) and setPropertyValue(String, Object) and uses getItemDescriptor() as the bean info. A ClassNotFoundException just means there is no repository in this program, and I ignore it. The richer repository-side mapper can still be registered later for RepositoryItem.class. It goes under the same key, so it replaces the default.

Mapper resolution walks the class hierarchy on every call, so I cache the result per class. ConcurrentHashMap rejects null values, which is why a class with no mapper is stored as a NO_MAPPER sentinel and turned back into null on the way out. The cache has to be cleared in registerPropertyMapper. Without that, a class resolved before a registration (for example to the default item mapper, or to nothing) would keep its stale answer. registerBeanTyper touches sTypers, not mappers, so it doesn't need to clear the cache.

For non-public accessors I call setAccessible(true) before invoke in both the read and the write path, and only when the method isn't already accessible. setAccessible can throw a runtime exception when it is not permitted. I swallow that, because the invoke that follows will then fail with the same IllegalAccessException handling as today, which explains the problem better than the setAccessible failure would. I also update the class comment so that repository items are listed among the kinds of beans handled.

Tests should cover several things. A repository item's descriptor property can be read and written through DynamicBeans with no explicit registration. A class with no mapper returns null consistently across repeated lookups. A mapper registered after a class was already looked up takes effect for that class, including a subclass whose resolution was cached earlier. A getter on a package-private bean class, or on a private nested one, returns its value instead of failing with an access error. Setting a property on an item that has no setPropertyValue still reports the property as not writable.